The app's DI modules register singletons their consumers can't use. The active-booking mapper wiring needs a class DTO mapper that nothing provides, and the weekly-progress DTO mapper has no binding. Meanwhile several mapper and analytics bindings sit unused. I want the module graph to provide exactly what the booking and progress mappers resolve, so a test can build them against real backend responses.

AppModuleDefinition4 through 7 each register a run of singletons through a `single` helper. They statically import it from AppModuleDefinition2, so one module definition doubles as the home of the shared registration code. The helper builds a bean keyed by the class in the root scope, hands it to `SingleDefinitions.singleFactory`, and adds the factory only when `module.a` is set. I'm moving it into its own small holder, ModuleRegistration, with the same body. Each module then imports a plain helper rather than depending on a sibling definition. Behaviour doesn't change, and these four files only need their import switched.

In AppModuleDefinition4 I add a `BasicClassMapper` singleton. Its definition takes nothing from the scope and builds a fresh mapper, which is the class mapper NotificationRouterDefinition passes to ActiveBookingDTOMapper. I'm not constructing it inline inside the router. A registered singleton keeps it resolvable by type, like the other mappers. I also drop the `ReferenceDataMapper` and `RewardsProgressInfoAnalytics` bindings there. The other modules get similar trims, and AppModuleDefinition5 gains `WeeklyProgressDTOMapper`. Before removing anything I still need to confirm nothing else resolves those types, since the lookup only fails at runtime.

A Robolectric test should build ActiveBookingDTOMapper with BasicClassMapper against a real login and booking flow and check the mapped fields. That way a missing binding or a wrong mapper shows up as a concrete failure.